On the home screens' Statistics tab, a user picks a start date, opens a chart and then comes back, and the pick seems to be gone. The date field should still show the date the user chose once the home screen is resumed. Otherwise anyone comparing several charts over the same period has to pick the date again each time. The Statistics test should check this.

The `statistics` helper in the test builds the home screen with `Robolectric.buildActivity(screen).setup().get()` and keeps only the activity. That throws away the controller, so the test can never drive the lifecycle again. It picks a date, idles the main looper and checks `start_date` right away, which never covers the case that matters: the user leaves for a chart and the home screen resumes. Whatever the screen does on resume probably resets or reloads the Statistics fields. That is the likely reason the pick is lost. I still need to confirm this in the fragment and home-screen code, which I'm fixing alongside the other resume paths such as the style and language checks.

In the test, I'll keep the controller in a `homeController` field typed as `ActivityController<? extends AppCompatActivity>`, since the helper is called with several screen classes. `home` then comes from `homeController.get()`. After the positive button on the date picker and the looper idle, I'll call `homeController.pause().resume()` to stand in for coming back from a chart. Only then will I assert that `start_date` still equals `Preferences.getFormattedDate` of the picked year, month + 1 and day. Pressing `go` afterwards keeps checking that the chart uses that date. Putting the pause and resume before the assertion is the point: the check must fail if resume resets the field, not merely pass on a screen that was never left.